Reloading the page shown in a paged table re-executes the whole request and jumps back to a numeric position. If records are inserted or deleted before that page, the reload shows other records. A reload should show the page that starts with the same first record, reading only about a page of records.

Today ReloadPageRequest falls back to loadPageAt(0) when there is no page or its first-row position is UNKNOWN. Otherwise it calls loadPageAt with that position. loadPageAt executes the full request and indexes into the result, so reloading depends on an offset that goes stale as data changes. The handler is moving to record-anchored loading through the table's page navigation: loadFirstPage, loadPageAfter, loadPageBefore and loadPageFrom. The previous, next and first requests move to it as well, and so does the on-row request when it asks for the page starting with the row, so reload must stop using loadPageAt.

I anchor on page.getRowAt(0) and call loadPageFrom. That reads the single record before the anchor and loads the page after it, so the page starts with the same record. I still pass getPositionOfFirstRow, which may be UNKNOWN, as the position. The guard becomes isEmpty() rather than the UNKNOWN check, because an unknown position is now fine but an empty page has no anchor. A null or empty page loads the first page. When nothing precedes the anchor, loadPageFrom also falls back to the first page.

Tests should pin down three cases. A reload after inserts ahead of the page keeps the same first record. Reloading a first page returns the first page. Reloading an empty page returns the first page. It is probably also worth checking what happens when the anchor record itself has been deleted.